When the image options screen is turned or otherwise recreated, the option page that was open does not come back correctly, and the choice made on it can be lost. The same page, with its selections and list highlight, should survive rotation.

Today onCreateView inflates this.layoutId, a plain field that is probably set only by the static factory when it builds the fragment. When the system recreates the fragment after rotation, it goes through the constructor, and that field is never filled again. The page then cannot be inflated from the right layout. The arguments bundle already travels with a recreated fragment, but it only holds "index". So I put the layout id into the arguments as "layoutId" and read it back at the start of onCreateView. That is the route the framework supports, and it beats leaning on another static, the way options already is.

This alone is not enough. ImageOption has to stop adding a fresh list fragment when it is restored from a bundle. OptionListFragment has to remember checkedIndex in showDetail so the highlighted row comes back. A test should open page 1, check HeightFit, recreate the activity, and assert that the box is still checked and the list's checked position is 1.